Several UI tests each repeat the same two steps to catch the activity the app launches: wait until one has been started, then take it. The copies sit in MediaTabsTest, SettingsTest and PreviewTest. One shared way to do this is wanted, so every test waits the same way and a fix only has to be made once.

In MediaTabsTest, the permission-message test and the share test each call Device.runUntil on shadowOf(app).peekNextStartedActivity() != null and then read nextStartedActivity. SettingsTest and PreviewTest each have their own private started() helper that does the same thing, and PreviewTest's click helper also has the pair written out inline. The wait matters because the app starts activities after background work finishes. Reading nextStartedActivity straight away could give null.

I'll put one function on the Device test object, nextStarted(). It gets the application from RuntimeEnvironment.getApplication(), runs until an intent is queued, and returns it. I'm putting it on Device because runUntil and the other shared test helpers already live there. Every call site becomes a single call, and the private started() copies go away. The calls to clearNextStartedActivities() stay where they are, so an earlier intent can't be picked up by mistake. The tests keep asserting the same things, such as the DexterActivity class name and the size of the ACTION_SEND_MULTIPLE stream list.